Components that need an IO dispatcher, such as the search view model factory, depend on the project's own IoDispatcher type rather than the standard coroutine dispatcher. Anything that holds a plain kotlinx dispatcher can't be supplied directly. These dependencies should accept the standard coroutine dispatcher everywhere.

Right now SearchViewModelFactory resolves the dispatcher with scope.get(IoDispatcher::class, null, null), casts it to IoDispatcher and passes it to SearchViewModel next to AudiobookRepository and BookClubRepository. The reader factories, use cases and small holder classes all type their dispatcher parameter as IoDispatcher too. That ties everything to the custom wrapper. I want kotlinx.coroutines.CoroutineDispatcher in its place. Keeping a wrapper and adapting it at each call site would only add noise.

The lookup key has to change together with the cast. If I only changed the cast, the factory would still ask the scope for IoDispatcher, and that would break once the binding is registered as CoroutineDispatcher. So SearchViewModel's constructor has to take CoroutineDispatcher. The container module probably needs to bind the dispatcher under CoroutineDispatcher as well, which I still need to check. A test should resolve SearchViewModel from a scope that has a CoroutineDispatcher registered and confirm that it gets that same instance.